Call state during a meeting is still read and updated through the older call manager singleton in many places: the AI recording and transcription logic, video button handling, the network detail view, meeting chat, captions, note search and the rename dialog. We want every one of these callers to go through the in-call presenter, so there is a single owner for the current call, record state and record-refresh flag. This keeps the two from drifting apart or reporting different calls. Behaviour should stay exactly as it is today.

Right now JaldeNiaLogic gets the current call from `CallManager.getInstance().getCall()` everywhere it needs it. That happens in the target update, `getRelativeTime`, `handleRecordResult`, `onAsrResult` and the query, tag-load and tag-change callbacks. The same singleton also takes the record status writes: `setRecordState` with 1, 2 or 3 from `applyQueryResult` and `setRecordStateFailed`, and `setRecordRefreshing` true or false from `refreshRecordView`, `refreshTagState`, `onTagsLoaded` and `resetRecordRefreshing`. Every other call-related screen in this area does the same. The effect is that "the current call" lives behind CallManager while the rest of the in-call flow is meant to be owned by InCallPresenter.

What I'm after is a move, not a behaviour change. Every `CallManager.getInstance()` call in this class becomes `InCallPresenter.getInstance()`, with the same method names and arguments, and the import is updated. I'm not adding an adapter that forwards CallManager to the presenter. A forwarding layer would keep two entry points alive and hide which one really holds state. Switching callers directly makes any method the presenter lacks show up as a compile error. That means I have to confirm InCallPresenter exposes `getCall`, `setRecordState`, `setRecordRefreshing` and, for the other callers, `setVideoCapture`, `endCallWithReason`, `endCall`, `getCallHandler`, `setMute` and `setConferenceName`. It also has to return the same Call instance CallManager did.

All the guard logic stays as it is. A null call still returns early, or returns 0 in `getRelativeTime`. `handleRecordResult` still drops events whose `cid` doesn't match `getCallId()`. `onAsrResult` keeps its existing comparison. `onErrorCode` still receives -1 when the result is null. The record state codes keep their meaning: 1 for success, 2 for failed, 3 for empty. I'm only changing where the call comes from.

There is a threading point I have to check. `handleRecordResult` and `onAsrResult` are annotated `@WorkerThread`, and the HTTP callbacks probably run off the main thread as well. So `InCallPresenter.getInstance()` has to be safe to call from background threads, and its call field has to be visible across threads, at least as well as CallManager's was. If the presenter initialises lazily or only on the UI thread, a worker could see a null call and quietly skip a transcription result. I'll check that before relying on it.

The other callers change in the same pass: VideoButtonPresenter, VoipNetworkDetailView, MeetingChatAdapter, CallRecordCaptionsFragment, NoteSearchActivity, VoipEditNameDialog and the remaining files. If any of them are missed, part of the app would read a different holder. A comment in VideoButtonPresenter's mute toggle still mentions CallManager and should be reworded. Afterwards I'll search the project for remaining `CallManager` references to decide whether the class can go or still has legitimate users.

For tests, I want to pin down that JaldeNiaLogic's outputs depend only on what InCallPresenter reports. `getRelativeTime` should return 0 when the presenter has no call. A failed query should set record state 2. An empty page should set 3, and a non-empty one 1. `refreshTagState` and `refreshRecordView` should set refreshing to true, and the reset path should set it to false. `handleRecordResult` should ignore a mismatched call id. A compile-level check that no module still imports CallManager for call state would also catch stragglers.